The hot-city list highlights the wrong cities. When more than one list is built, each new one overwrites the highlight state of the others. A list with zero or one city also inherits whatever highlights an earlier list left, so a single city can appear already chosen, or not, regardless of what is stored. Each list should show only its own cities' stored state.

Right now HotCityAdapter keeps selectedFlags as a static array, so every instance reads the same flags in isSelected. The constructor only calls markSelected when idlist has more than one entry. That means building a second adapter with two or more ids replaces the flags the first one is reading. An adapter with zero or one id keeps stale flags whose length and meaning belong to some other keys list. That is the wrong highlighting users see, and it can probably also index past the array when the sizes differ.

I'll make selectedFlags an instance field and markSelected an instance method, since it assigns the field. I'll also rebuild the flags whenever idlist is non-null, so single-id and empty lists get their own array. Keeping the static field and just dropping the size check would still let one instance clobber another, so that isn't enough. A null idlist still leaves the flags unset, and how isSelected handles a null array still needs a look. A test should build two adapters with different ids and check that each reports its own selection. It should also check that a one-id adapter reflects the stored state, and that ignoreSaved yields all false.